The update checker compares HTTP status codes against a bare literal 200, once when fetching the update manifest and once when downloading the APK. Both checks should state their intent through the platform's named status constant, so readers see "OK" rather than a magic number. This is part of a wider cleanup pass that removes odd literals and names across the native modules. Behaviour must stay exactly the same.

In AppUpdateModule, two places open a connection via the connection helper and throw IllegalArgumentException when responseCode is not 200. In manifest() the message is "Update server unavailable", and in the download path that writes update.apk and hashes it with SHA-256 the message is "Download unavailable". The literal is correct, but it is a magic number. Sibling modules are getting the same treatment in this pass: DjiMissionModule swaps 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. So I want the named constant here too. I'll compare against HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection.

I'm not introducing a helper for "is success", and I'm not widening the check to accept every 2xx code. Either would change behaviour, for example accepting 204 or 206. The point here is only readability. Both comparisons stay strict inequality, and the exception types and messages stay untouched. The connection helper probably already returns an HttpURLConnection, but that still needs a look. Nothing else in the file should need changing. Existing tests, if any, should keep passing unchanged. A test worth having would confirm that a non-200 response, such as 204 or 404, still rejects with the same messages, and that 200 proceeds.